On the employee "modify password" screen, a correctly formatted new password is refused with "密码格式不正确，请按要求设置", and a badly formatted one can get through. The validation runs backwards compared with the account's own change-password screen. Format checking needs to accept and reject exactly the same passwords on every screen that sets one: changing your own password, adding an employee, and editing an employee. This screen also needs to move onto the shared networking, event-bus and page-header helpers the other staff screens are adopting, so its success notification still reaches them.

In password mode, ModifyEmployeeInfoActivity reads the new password and calls AppUtils.checkPassword. It shows the format-error toast when that call returns true. ModifyPwdActivity shows the same toast when checkPassword returns false. The employee screen's own comment admits it does the opposite, so one of the two is wrong. The toast text says the password must meet the rules, which means a true result must mean "valid". The employee screen has the condition inverted: it rejects good passwords and accepts bad ones.

I don't want to just add a negation to the old call. AddEmployeeActivity asks the same question through a differently named helper, isPasswordInvalid, so the polarity reads differently depending on the file. I'll switch all three screens to a single predicate, AppUtils.isValidPassword, and reject when it returns false. That way the condition reads the same in every file and can't drift again. I still need to check that isValidPassword encodes the same format rule checkPassword did, so ModifyPwdActivity's behaviour doesn't quietly change.

The same file also has to follow the wider move off the old wrappers. HttpClient.getInstance().update becomes HttpManager.getInstance().post against the same updateSubAccountUrl, and AddEmployeeActivity makes the same move from submit to post. EventHelper.getDefault().post(staffDetail) becomes EventBus.getDefault().post. This matters because StaffDetailEditActivity now subscribes with org.greenrobot's Subscribe. If this screen kept posting through the old helper, its StaffDetail probably wouldn't reach those listeners. setPageTitle becomes setSimpleHeader in both modes, matching ModifyPwdActivity and StaffDetailEditActivity. I should confirm that BaseActivity provides setSimpleHeader and that nothing else still calls the old names.

Mobile mode never touches the password check, so its path should only change through the header, request and event-bus helpers. Tests should pin down three things. First, a password that satisfies the rule reaches the request on this screen, and one that doesn't gets the format toast. Second, the same inputs give the same verdict on ModifyPwdActivity and AddEmployeeActivity. Third, a successful update posts the StaffDetail where a subscriber registered on the greenrobot bus receives it.